Every overlay test has to carry its own annotation so the engine runs on the test's clock. Each test also writes the first-run hint flag into shared preferences by hand before launching. This is repeated and easy to get wrong. Tests should declare the engine instrumentation once for all of them and state "the user has seen the hint" as part of setting up the host.

Right now DialOpenCloseTest carries @Config(instrumentedPackages = "com.selnorex.engine") itself. Before calling host.launch() it writes firstShow=false into the "firstRun" preferences, the same step Overlay.open used to do. The other tests repeat the annotation too. Once the engine is instrumented for every test through robolectric.properties, the per-class annotation and its Config import can go. The preference write becomes a call to the host's shownBefore() before launch(). I keep this on AppHost, not in another Overlay static, because tests like this one build their own host with custom launcher preferences and still need the same setup.

The quick_launcher_position and mode preferences stay, and so do the surface(1080, 1920) call and the run(300) step. The test should still pin down that the dial comes in on the intended side, so the dialX(o) < 400 check stays. The shared Overlay helpers move with this, so the other test classes change the same way.